The fill-format comparers disagree with one another. Each subclass of ComparerBase names its equality and hash overrides differently, the cross-calls use several public hash method names, the picture-data comparer's instance field is cased differently from what callers use, and FillFormatComparer relies on gradient and pattern comparers that do not exist. The code does not build. All comparers should share one contract and compile.

Right now PictureFillFormatComparer overrides areEqual and computeHashCode and calls PictureEffectiveDataComparer.INSTANCE.getHashCode. Its neighbours do it differently: FillFormatComparer uses compareValues and hashOf, PictureEffectiveDataComparer uses equalsPictures and hashPicture and declares its field as instance, and GlowComparer calls ColorFormatComparer.INSTANCE.hashOf. With each @Override aimed at a different name, these cannot all match one ComparerBase, and the INSTANCE reference does not match the instance field. I am settling on areValuesEqual and hashValue as the protected hooks, with hashOfObject as the public entry point callers use for hashing a nested value. I am not adding per-class aliases, because one name per role is the point. ComparerBase itself probably needs to declare these names and handle nulls before it delegates, which still needs a look.

Every caller needs updating to match: the picture-data field becomes INSTANCE, and I am adding GradientFormatComparer and PatternFormatComparer to hash the same fields they compare. Dpi stays out of the picture-fill hash. That is consistent, because equal objects still hash equally. Tests should check that every comparer builds, that equal fill, gradient, pattern and picture-fill formats give equal hashes, and that null sub-formats are handled.